In the solution-animation code of AnimatingBoardView, the local holding the destination hole is called holeOver, yet it comes from move.to. The name suggests the jumped-over peg's hole and misleads readers. Rename it so it says it is the destination hole, with no change in behaviour.

For each move in the solution, the loop looks up two holes through getRulesArt().findHole: one from move.from and one from move.to. It then passes both to MoveUpdateListener. The second is named holeOver. In a peg-jumping game "over" reads as the middle hole of a jump, so someone maintaining the animation could wrongly think the listener is animating toward the jumped peg. I'm renaming it holeTo to match move.to and holeFrom. The only other use is the MoveUpdateListener constructor call, which must be updated too. Nothing else changes: the lookups, delays, durations and listener wiring all stay the same.

The existing comment says an unknown position gives a null hole that reaches MoveUpdateListener unchecked. That stays true, and the rename doesn't touch it. I'm doing similar naming fixes in PlayingBoardView and ActivityStateObserver at the same time. Since this is a pure rename, a test would only need to confirm that the animation still moves the peg from the source hole to the destination hole.